After an app upgrade, the stored GCM registration token is never treated as valid, even once a fresh token has been fetched. The app keeps behaving as if it has no registration ID. A token obtained under the current version should be accepted and used.

Right now onHandleWork fetches a token and stores it with UserPreference.setGCMRegistrationID, but it never updates the saved GCM app version. The lookup that reads the registration ID compares UserPreference.getGCMAppVersion against ToolkitHelper.getAppVersionCode and discards the ID when they differ. After an upgrade the two values never match again, so a freshly fetched token is thrown away and the result stays null. The existing comment already admits this. The version check itself is worth keeping, because it guards against using a token from an older build.

The simplest fix is to record the current version code at the moment the token is saved, inside the same non-null branch, so the token and version are always written together. I'm not moving the save into the lookup path: the lookup should only read. I also update the comment to describe the new behaviour. A test should store a token after a version bump and check that the lookup returns it. It should also check that a token left from an older version is still rejected until a new one is fetched.